The callback classes and fragments still use opaque parameter and local names like paramBonusDetailFragment, paramResult, localBundle and bool1. This makes the code hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

BonusDetailCallback has a private constructor that stores the fragment. A static of() factory builds it, and onResult forwards the Result to fragment.onRewardListResult. All of this works, but names like paramBonusDetailFragment and paramResult only repeat the type with a prefix. I want bonusDetailFragment and result instead. The same pattern runs through the related callbacks and fragments, such as DreamDailyResultCallback and LikeUserListFragment. In those I also want parent, view, position, id, bundle, friend, valid and loadMore. A purely cosmetic sweep is enough here. I could restructure things like the nested boolean logic in the dream-argument check, but that would mix behaviour risk into a rename.

Because these are parameter and local renames only, callers are unaffected. Fields and public signatures keep their types and order. I need to check that each new name doesn't shadow a field. The fragment field is still reached through this.fragment, so that is fine. Existing tests should pass unchanged. If any exist, the one worth keeping is that onResult still forwards the same Result object.